On Android 12 (API 31) and later, the SDK fails when it creates the PendingIntent for activity detection updates, because that platform requires every PendingIntent to declare mutability. Activity detection, like the other background triggers, has to keep working on those devices.

Today the pending-intent factory in ActivityDetectionService calls PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT, so no mutability is declared. On SDK 31 and above the platform refuses a PendingIntent that sets neither FLAG_MUTABLE nor FLAG_IMMUTABLE. I want FLAG_MUTABLE rather than FLAG_IMMUTABLE because activity recognition probably delivers its results by filling extras into this intent, and an immutable intent would reach the receiver without them. I gate the flag on Build.VERSION.SDK_INT >= 31 so older releases get exactly the flags they get today. Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so the same PendingIntent still comes back for both registration and removal.

The same issue appears at every getBroadcast call site. The other triggers get the identical expression, including the FLAG_NO_CREATE lookups in JobAlarmScheduler. A lookup that asks for different mutability flags than the create call may fail to match, so I keep both calls consistent. A test should check that on API 31 or later the PendingIntent is created without error and carries the mutable flag. It should also check that repeated calls return an equal PendingIntent.